In a publisher script, the use-infrastructure and write-device-info settings (and the lease time for tuplespace publishing) should apply to exactly the publishing commands that follow them. Today they do not reliably. Publishing runs on background threads, and a setting changed on the next line can reach an object that was published earlier. For example, turning use-infrastructure off for one socket or tuplespace publish and back on right after can still register that device with the distributed infrastructure, and its properties can still be written. Each publish should use the settings in force when its command ran.

Each of TuplespaceHandler, POJOPHandler and PubSubHandler starts a new thread to publish, and the thread calls a private publish0. Inside publish0, TuplespaceHandler reads its static writeDeviceProperties and leaseTime only when the thread gets to them. The "published object" task passes just the description id, and InfrastructureHandler's handler for it checks its own private static useInfrastructure at that moment. The command parser keeps running while these threads work, so a later "use-infrastructure true" or "write-device-info true" line can flip the statics before the thread reads them. That is the race.

I will capture the flags on the calling thread, in the publish method just before the thread is built, as final locals. I then pass them into publish0 as parameters. For the infrastructure I also need the captured value at the point where it is used, so it goes along as a second argument to "published object", and InfrastructureHandler checks args[1] in place of its static. For the handlers to read useInfrastructure directly, I am relaxing it from private to package-private. I also considered publishing synchronously or holding a lock across the whole publish. Both would make scripts block on slow servers and tuplespace connections, which the threads exist to avoid. A map of flags kept per id would carry state that the task argument carries more simply.

Every place that raises "published object" must now pass the Boolean. TuplespaceHandler raises it twice, once for the pending entry and once when publishing completes, and both calls need the same captured value. Any other code that raises this task, or handles it and assumes one argument, still needs a look. Otherwise the cast of args[1] in InfrastructureHandler will fail or see nothing. The task's parameter documentation in PublishHandler should list the new argument. Unpublish stays ungated, as its comment says. PubSubHandler and POJOPHandler only need useInfrastructure, because they have no property or lease settings of their own that matter here.

The test should set up infrastructure and a tuplespace first. It then runs one script that turns use-infrastructure and write-device-info off, publishes a lamp with a "room" property over a socket and a tuplespace, and at once turns both back on. After waiting for the lamp's publish notifications, the test should assert two things: the infrastructure search for "flaglamp" returns nothing, and the tuplespace client sees no "room" property. That pins down that the values in force at the command, not at the threads' later reads, decide the outcome.